The gift sheet in each live room screen (the audience video view, LiveRoom, Host and JoinLiveRoom) builds its own row of seated co-hosts for choosing gift receivers, and all four copies are the same code. Any fix to how receivers are picked has to be made four times. The picker should live in one shared place and behave the same everywhere.

Today this gift-sheet method in VideoAudince finds the cohostUser RecyclerView in the sheet, clears giftReceivers, and gives the view a horizontal LinearLayoutManager. It then sets a CohostListForGift adapter over AudiocohostList, whose callback replaces giftReceivers with whatever is selected. LiveRoom, Host and JoinLiveRoom repeat these lines almost word for word. The only difference is that JoinLiveRoom passes cohostList. RoomSocket already holds shared room logic such as sendGift, which takes a receivers list, so that is the natural home for the picker. A base activity would be a larger change, because the four classes would each have to extend it in place of AppCompatActivity.

I'll add a static helper on RoomSocket that takes the activity, the sheet view, the seated list and the receivers list, and does exactly what the inline code does. This file then calls it in place of those lines and drops its CohostListForGift import. The helper has to clear the caller's own giftReceivers list in place, not swap in a new list, because the sendBtn handler reads that list later. A test should check that receivers start empty when the sheet opens, that they follow the current selection, and that the send path still sends to that list.